In the return-prescription and convert-prescription flows, choosing a preset reason silently replaces whatever the doctor typed in the free-text reason field with that preset's description. If they then switch to the custom reason (type 4), the stale preset text is what gets validated and sent. Typed text should stay as typed. The reason submitted should always match the current selection: the preset's description for presets, the typed text for the custom option.

Right now retreatPrescriptionCheck walks the adapter's RetreatOrConvertReason items. For a checked preset it assigns it.desc into retreatReason, and for type 4 it leaves retreatReason alone. But retreatReason is also the text the editor shows. So a preset check clobbers what the user typed, and a later type-4 check reuses whatever was left there, which may be a preset description. The empty check and the retreatPrescription call both read that same mixed-purpose field. ConvertPrescriptionViewModel has the same pattern with convertReason. I could try to restore the editor text after the check, but that still leaves one field with two meanings.

Instead I'll keep retreatReason and convertReason purely as the editor's text. I'll add a private sentReason in each view model, reset to an empty string at the start of every check. A checked preset sets it from desc (or an empty string if desc is null), and type 4 copies the typed text into it. The "请填写退诊原因" check and the repository calls then read sentReason, so a type 4 with an empty editor is still rejected. Because the value resets on each check, nothing from an earlier pass can leak into a later one. Tests should cover two things. Checking a preset must leave the typed text unchanged and send the preset's description. Switching from a preset to type 4 must send the typed text, or show the toast if the editor is empty.